On the result screen, tapping "again" does nothing when the interstitial ad has not loaded, for example when offline or when the load fails. The user is stuck there. "Again" should always return to the kissing screen, showing the ad first only when one is ready.

Right now the touch handler for the "again" button only calls interstitialAPP.show() when isLoaded() is true. The only way back to Kissing is through the AdListener's onAdClosed, which finishes this activity and starts Kissing. The listener is attached after loadAd and handles nothing else. So if no ad has loaded, the touch falls through silently. I could also react to a failed load in the listener, but the ad might simply still be loading at the moment of the tap. Checking at tap time covers both cases. So I'm adding an else branch that does what onAdClosed does: finish() and then start Kissing. I'll update the comments so they no longer say nothing happens on failure.

A test should swap in a fresh, never-loaded InterstitialAd through reflection and simulate a touch down and up on "again". It should then check three things: no alert dialog appears, the activity is finishing, and Kissing is the next activity started. The existing path, where closing a loaded ad leads to Kissing, should stay covered too.